The second closing-preview dialog goes by different names depending on where you look. In SuporteDialogs and MigracaoDialogs its factory is createPreviewFechamentoDialogAlt, while the setter it feeds is setPreviewFechamentoAltDialog. In TransferDialogHelper and FechamentoDialogs the same concept is called FechamentoPreviewDialog. Because of this, grepping for the dialog misses call sites, and readers are left wondering whether these are different dialogs. The goal is one consistent name for this secondary preview dialog across every dialog-setup class, matching the pattern the other dialogs already follow. The dialog's behavior should stay exactly as it is today.

Today SuporteDialogs sets up a second preview dialog for closing in each of its initialization methods. It does this by calling activity.setPreviewFechamentoAltDialog(createPreviewFechamentoDialogAlt(activity)). The factory is a private static method that builds a plain Dialog, inflates R.layout.alert_dialog_preview_fechamento and makes it non-cancelable. That is the same layout the primary preview dialog uses. Its javadoc says the two instances keep their own inflated views and shown state, so showing or changing one leaves the other alone. Nothing about that behavior is in question here. The problem is only the name.

The factory name doesn't match the pattern. Every other factory in this class is create + the dialog's name + Dialog, and that name matches the setter: createAnexarImagemDialog feeds setAnexarImagemDialog, createPreviewFechamentoDialog feeds setPreviewFechamentoDialog. The alt preview breaks this because the suffix comes after "Dialog". The setter already calls it PreviewFechamentoAlt, so the factory name should be createPreviewFechamentoAltDialog. MigracaoDialogs has the identical mismatch. TransferDialogHelper and FechamentoDialogs go further and use the reversed name, FechamentoPreviewDialog, for both the setter and the factory. That makes one dialog look like two different concepts.

The setter names give me a direct choice. I could standardize on FechamentoPreview, or on PreviewFechamentoAlt. I'm going with PreviewFechamentoAlt. Two of the helpers already call setPreviewFechamentoAltDialog. The name also puts the "Alt" instance right next to the primary PreviewFechamento dialog alphabetically and in meaning. FechamentoPreview reads like a separate dialog rather than a sibling of the primary one. Choosing this name also means the only rename in SuporteDialogs is the factory, so the change here stays small.

In this file the work is to rename the private static factory and update each initialization method that calls it. Those are the methods that set up the anexar-imagem, preview and atualizando-atendimento dialogs together, and I need to get every one of them. Because the method is private, no caller outside the class can break. The compiler will flag any call I miss, since the old name won't exist anymore. The javadoc describes behavior, not the name, so it can stay as it is.

Beyond this file, MigracaoDialogs gets the same factory rename. TransferDialogHelper and FechamentoDialogs need both their factory and their activity setter calls renamed to the PreviewFechamentoAlt form. That means the activities that expose setFechamentoPreviewDialog probably have to rename the setter, and likely the field and getter too. Any code that shows, fills or dismisses that dialog through the old accessor will need updating, and I still need to check those places across the project. The layout resource and the non-cancelable setting stay the same everywhere. I also need to make sure no activity ends up with two setters, one under each name, where only one gets populated. That would leave a null dialog at runtime even though the build compiles.

Since this is a pure rename, the build is the main check. Beyond that, a test should confirm that after initialization each activity has a non-null primary preview dialog and a non-null alt preview dialog. It should confirm they are distinct Dialog instances, and that the alt dialog is not cancelable. If a test can reach the content views, it should also check that showing the alt dialog does not mark the primary one as showing.